Code outside the classroom message adapter sometimes ends up holding one of its message view holders (my or other text, image or document messages) and needs the adapter that created it, for example to look up the message model or act on it. Today a holder gives no typed way to get back to its adapter, so callers would have to cast RecyclerView's generic adapter lookup or pass the adapter around separately. Each message holder should expose its owning adapter directly, within the module, so that other classes and tests can reach it reliably.

ClassroomMessageAdapter declares its message holders as inner classes: MyMessageTextViewHolder, MyMessageImageViewHolder, MyMessageDocViewHolder and the three matching Other variants, plus an EmptyView holder. Inside each holder, methods such as bindData, bindImageToHolder, attachData, bindOtherImage and attachOtherDoc can reach the outer instance implicitly. Code outside the holder cannot. Kotlin gives outside callers no syntax to get the enclosing instance from an inner-class object, so someone holding, say, a MyMessageDocViewHolder has no typed way back to the adapter that owns it.

The framework alternative is the holder's bindingAdapter on RecyclerView.ViewHolder. It returns a nullable, generically typed adapter. It is null when the holder is not bound, and it needs a cast to ClassroomMessageAdapter before any adapter-specific member can be used. An inner class already carries a strong reference to its outer instance, so exposing that reference costs nothing. It is never null and it has the concrete type. I plan to give each of the six message holders a read-only property, adapter, whose getter returns this@ClassroomMessageAdapter. Making it internal keeps it inside the module rather than part of a wider API. A computed getter stores no extra field. EmptyView has no message behaviour, so I am leaving it alone.

The value is also fixed for the holder's whole life, because a holder created by this adapter always belongs to it, even when it is recycled. The callers in other files that will use the property also still need a look, so their expectations match this.

A test should create each of the six holder types through the adapter's onCreateViewHolder and assert that holder.adapter is the same instance as the adapter that created it. It should also check that this still holds after the holder is rebound to a different position.